In the leave-message list response parser, the loop that reads each entry of the leaves array holds the current JSON object in a local named `leveOne`. The name looks like a typo of "leave" plus a vague "one", and it makes the fifteen field reads in that loop harder to scan and review. I'd like the variable to have a clear, correctly spelled name that says it is the current leave entry. Parsing behaviour should not change at all, including the reversed ordering of the resulting items. Only readability should improve.

Right now the parser reads the total count, builds a raw `List`, takes the `LEAVES` array, and loops over it. Each pass stores `leaves.getJSONObject(i)` in a local called `leveOne`. It then fills a fresh `LeaveItem` through fifteen `optInt`/`optString` calls against that local, one for each field from `CONTENTTYPE` to `UPDATETIME`, and inserts the item at index 0. The problem is only the name. `leveOne` is misspelled, and "One" adds nothing the loop doesn't already make clear. Every setter line repeats the odd name, which makes the block read worse than it should.

I'll rename it to `leave`. It matches the singular of the `leaves` array it comes from and pairs naturally with `leaveItem`, so the loop reads as "for each leave, build a leaveItem". I considered going further: moving the declaration into the loop body, or pulling the fifteen setter calls into a helper that maps one JSON object to a `LeaveItem`. That would be a reasonable cleanup, but it changes more than this task asks for and makes the review noisier. So I'll keep the declaration where it is, above the loop next to `leaveItem`, and change only the identifier. The raw `List` type and the `list.add(0, ...)` reversal also stay exactly as they are. The comment already documents that reversal for readers, and changing the order would break callers.

This is a purely local rename of a method-scoped variable, so no other file or caller can depend on it. I still need to catch every use inside the loop: the assignment plus all fifteen field reads. If one is missed, compilation fails, which is the right outcome because it can't silently misbehave. I should also check that `leave` doesn't shadow or collide with any field or parameter in the enclosing method or class. The existing constants are upper-case, so a clash with them seems unlikely, but the method's other locals deserve a glance.

No new test is strictly needed, since behaviour is unchanged. If parsing tests exist, they should still pass untouched. A useful check is to parse a small response with three leave entries carrying distinct `messageId` values plus a mix of present and absent fields. It should confirm the items come out in reverse server order, that absent strings become "" and absent ints 0, and that `totalCount` is carried through.